The web dialog's touch listener always reports a touch as unhandled, even when the touched view is clickable. For a clickable view it should report the event as handled. For a non-clickable view it should keep reporting it as unhandled, so that touch handling behaves consistently with the view's clickability.

Right now the test calls WebDialogOnTouchListener.onTouch on a plain view and asserts false. Nothing checks what happens when the view is clickable. The listener appears to hand off to a lambdaTouch in the dialog and return its result. That result is probably a fixed false today, so a clickable view never gets the event treated as consumed. I want the return value to depend on the view's clickable state rather than being hard-coded. That means changing the listener body, not the wrapper that forwards to it.

In the test I keep the existing false assertion for the default view. Then I set view.isClickable to true on the same view and assert true, so one test covers both branches. Because onTouch now runs twice, the recorded invocation list has to expect "lambdaTouch" with the same view and event a second time, in order, between the click and the completion entries. The CountDownLatch and the other expected calls stay as they are.